When I drive the app through the console host, typing tap, back, show, shot and restart commands, I cannot tell when the app would open something on the phone, such as a web page or another app, or when it would play a sound. Those effects happen silently, so anyone checking the app's behaviour by hand misses them. After the start and after every command, the host should print what the phone would open (its action and data) and note each sound played since the last report. The tests should keep counting sounds the same way they do now.

Right now the host's run method starts main, reads lines from standard input, dispatches each command, prints an error if one throws, and stops when the activity is finishing. Nothing in that loop reports side effects that leave the screen. Robolectric already records both kinds: the activity shadow queues started intents, and the SoundPool shadow keeps a list of played sounds. The sound counter I need already exists as a test helper, soundsPlayed, in JobsTest. It reads the private playedSounds field of ShadowSoundPool by reflection on main._sounds.getObject().

I will move that counter into Host as a static method so both the console loop and the tests share one copy. JobsTest then calls Host.soundsPlayed() in its two sound assertions, and it drops its own reflection imports. Then I add a reporting step that runs once after start and once after each command, including a command that failed. For intents, I drain getNextStartedActivity until it returns null and print each intent's action and data string. Draining consumes the queue, so nothing is printed twice. I considered keeping a count of intents instead, but draining is what the shadow API is built for and needs no extra state.

Sounds are harder, because the played list only grows and I cannot clear it. So I keep a static count of plays already told and print one line for each play beyond it. A restart probably gives main a new SoundPool, and its list starts again at zero. A stale count would then hide new plays, so I remember which pool I last read and reset the count whenever main._sounds.getObject() returns a different object. Comparing by identity is enough here. One risk is that _sounds may not be initialised at the very first tell after start. That needs a look, but the existing welcome-sound test suggests the pool exists by then.

I keep the reporting in the console path only, so the tests' assertions do not change meaning. The sound assertions in JobsTest should still expect 1, now through Host.soundsPlayed, and that pins the shared helper. A useful extra check would be that the startup report prints one sound line for the welcome sound, and that a restart followed by a sound is still reported.